The incoming templated message row does its data binding differently from the other sectioned rows. Its binding exposes its own set of views: header, time, sender and so on. The header text, the sent time and the sender's name are never filled in by the binding itself. The holder has to push them in by hand, which duplicates logic and drifts out of sync. I want this row to share the common title/subtitle/footer binding contract. The binding should fill the header, the formatted creation time and the sender's full name from the message item, so holders can treat it like the other rows.

Right now this binding extends ViewDataBinding directly. It declares its own public fields for the action button, card, root layout, avatar include, recycler view, and the time, sender and header text views. The constructor pulls each one out of the mapped array by index, clears the tags of the action button, root layout and three text views, links the avatar include and calls invalidateAll. The execute step only resets the dirty flags and executes the avatar's contained binding. Nothing ever writes to the three text views, so whatever shows there comes from code outside the binding, probably the holder setting tvSenderName and the others directly.

The wanted result is for this row to look like the other sectioned rows. Callers then deal with a title, a subtitle, a footer and a content binding instead of row-specific names. The project already has a base binding of that shape with those fields and with settable header text and header item. The cleanest move is to extend it and pass the mapped views up through its constructor in the order it expects. The header text view at index 1 becomes the title, the time view at index 4 the subtitle, and the sender view at index 2 the footer. The button, card, root, avatar include and recycler view keep their indices. I could keep the old fields and just add setters, but then the row would still not be interchangeable with the others, and the holder would still carry the hand-written text logic.

I keep a public avatar field and point it at contentBinding, so existing code that reaches for the avatar still compiles and setContainedBinding still links the same include. The tag clearing moves to the new names. The action button and root layout are cleared as before. Two setters then override the base contract: one for the header text and one for the header item. Each stores its value, sets a dirty bit under the lock and calls requestRebind. In the execute step I read the message from the header item. The header text goes into the title via TextViewBindingAdapter. The subtitle gets the message's createdAt run through formatDateTime, and the footer gets the sender's full name.

For edge cases, a null header item must not crash. In that case I derive a null message, and both subtitle and footer are set to null, which clears any stale text from a recycled row. A null header text likewise clears the title. The footer path calls getSender() on a non-null message without a further check. I need to confirm that the message model guarantees a sender before relying on that. Both setters share the same dirty bit, and the rebind writes all three texts every time, so the exact bit doesn't change the output. It does still need to match what the base class and the dirty-flag handling elsewhere in this file expect.

Other code has to follow. The holder, and anything else that touched timeText, senderText, headerText or set texts manually, must switch to calling the setters or to the title, subtitle and footer fields. Otherwise it will fight the binding. The layout's variables probably need to declare the header text and header item so generated setVariable handling lines up. The base class's constructor signature also needs a check against the argument order I pass.

A test should bind a row with an item whose message has a known creation time and sender. It should then assert that the title shows the header text, the subtitle shows the formatted date and the footer shows the full name. Rebinding with a null item should leave subtitle and footer empty, and the avatar binding should still be executed.